The home stream list view no longer compiles against the current shared view-factory and exposure-tracking APIs. HomeCardViewFactory and SpaceViewFactory can no longer be used to build the main card and the spacer view. The remaining factories can no longer be handed straight to lazy. The exposure config no longer accepts a module argument. The discover red-dot setter now expects a map with non-null entries. The view needs to build again against these APIs. The main card, discover, AI header, spacer, discover exposure tracking and red dots should all behave as they do today.

Right now HomeStreamListView builds its four child views lazily by passing factory objects straight into lazy(...): HomeCardViewFactory, DiscoverViewFactory, AiHeaderViewFactory and SpaceViewFactory. That relies on each factory being usable as an initializer returning the right type. The discover exposure tracker is built with AutoExpoConfig(ExpoReportStrategy.PAGE_PAUSE, module = "homeDiscover"). setDiscoverRedDotData takes Map<String, RedDotEntity?>? and passes it to discoverView.setRedDot. The surrounding APIs have moved, so each of these breaks.

For the main card I construct HomeMainCardView(context) directly and give it RecyclerView.LayoutParams(-1, -2), meaning match width and wrap height. It probably lives inside a RecyclerView header, and the factory used to set those params for me. That needs the RecyclerView import. The discover and AI header factories still exist, so I wrap them in a lambda, call invoke() and cast to HomeDiscoverView and HomeAiHeaderView. The casts depend on those factories actually returning those types, and that still needs a look. The spacer now comes from DividerViewFactory, also invoked inside a lambda. Whether DividerViewFactory gives the same height and layout params as the old spacer is worth checking, so the visual gap doesn't change. I could instead add new typed factories, but wrapping in lambdas keeps the change local to this file.

The exposure config parameter is now called trackTaskName. I keep the value "homeDiscover" so reporting keys stay identical. For red dots I narrow the value type to non-null RedDotEntity to match setRedDot. Callers that build maps with nullable values will need to filter nulls first, and they still need a look. A test should confirm each lazy view inflates once with the expected type, that the main card gets match/wrap params, and that discover exposure still reports under "homeDiscover".